When the external-data service reads NMEA from the boat, the performance fields it reports are always zero. Speed efficiency and VMG efficiency never reflect the polar picked in the settings. Data slots set to show efficiency or distance to the layline of the active waypoint show nothing useful on the map's navigation panel. Sailors want the panel to show, from live instrument data, how their speed through the water compares with the polar target. They also want to see how far they must sail before they can tack or gybe onto the active waypoint's layline.

Today the service sends SOG/COG and time from RMC and wind-derived values such as TWA and TWD from the wind sentence. When it records performance, it writes a GraphPoint with zeros and an empty polar name, and it puts STW_EFF and VMG_EFF as a constant 0 into the bundle it sends with what 16. Nothing reads the polar that the "polar" preference names. So the panel slots for efficiency and for distance to the layline have no source of data. The cause is plain: no polar is loaded and no targets are worked out.

My plan is to compute these values inside the service and not in the activity. The service already has heading, STW, TWA and position in one place. It already sends bundles by message code, and it already records performance points that can hold efficiency and polar name. I will read the polar from sailgrib/polar/ through the existing Polar helpers. It is read again only when the preference value changes, so it is not parsed on every sentence. I will also cache the best VMG per wind speed, because laylines depend on the best upwind angle. The target work hooks in right after the wind bundle is sent, because that is when TWA is fresh. The GRIB and atlas work hooks into the RMC branch, once position and time are known. It needs a GribMath made in openSource. If no polar is set, or the file cannot be read, the loader should report failure and the service should send nothing new. The efficiency values should then stay at their zero defaults, not NaN.

Edge cases need a closer look. Values between polar points must be interpolated in both wind speed and angle. The polar row for TWA 0 holds zeros. The layline distance needs an active waypoint, taken from the nav_panel_active_wpt_* preferences, and it makes no sense without a status flag. On the panel side, slots 23 and 20 must map to these new values. That mapping in the map activity probably needs a look.

The test drives this end to end through UDP. It writes a small polar, enables the service, and sets slot 1 to STW efficiency and slot 2 to distance to layline, with a waypoint to the north. It then sends RMC, HDG, VHW and MWV. Speed 5.2 against a 6.5 target at TWA 60 and TWS 12 should show "80%". With the best upwind VMG at 45°, the starboard layline of 015 meets the waypoint's port layline of 105 after about 29 NM. The test checks that within 0.3.